The generated builder classes, TripsRedispatchNewDriverNotAllowed$Builder among them, import DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". That package is not the standard Kotlin runtime helper package. These builders should use the standard Kotlin JVM internal types, so they line up with the real runtime and stay consistent across the generated model code.

Today TripsRedispatchNewDriverNotAllowed$Builder pulls DefaultConstructorMarker2 and Intrinsics from the "unnamed" package. It is unclear why those names exist. Its synthetic defaults constructor takes a code, a message, an int mask and a DefaultConstructorMarker2. Bit 1 of the mask nulls the code, bit 2 nulls the message, and the marker argument is ignored. That constructor's behaviour does not need to change. I only want it to take kotlin.jvm.internal.DefaultConstructorMarker and to import Intrinsics from kotlin.jvm.internal. I'll leave the parameter name defaultConstructorMarker2 as it is, since the name doesn't matter and renaming it adds churn.

The same swap is needed across the sibling builders: RiderDeviceBanned, TripsCancellationFeeExpired, PaymentBundleToken, Tagline, InvalidOperation and others. Where they call Intrinsics.d, the call becomes checkNotNullParameter. This file might call Intrinsics.d too, so I still need to check its setters. Afterwards I'll search the project for any leftover "unnamed." references. A test should confirm that the mask-3 construction still gives an empty builder and that a null setter argument still throws.